In the video agreement bottom sheet, tapping the agreement link does not deliver the agreement page address to the dialog's callback, so callers cannot open the agreement page. Meanwhile the callback also fires on every checkbox toggle with the body text, which is noise. The callback should fire only when the link is tapped and should pass the agreement page address, so the host screen can show the agreement.

Right now the checkbox listener enables and makes clickable the OK button from the checked state, then calls onCheckedChanged with body, or an empty string when body is null. The agreement text gets a clickable span from index 6 to the end, built as AgreementLinkSpan, and LinkMovementMethod routes taps to it. The span class I am working with is LinkSpan. Its onClick currently hands a fixed announcement address to the dialog's heading callback rather than onCheckedChanged, so the callback hosts hook for the link never sees the tap.

I am keeping the existing onCheckedChanged property instead of adding a new one, since hosts already assign it. Its meaning changes: I drop the call in the checkbox listener and rewrite the KDoc to say it receives the agreement page address when the link is tapped. LinkSpan's onClick then calls dialog.onCheckedChanged with the fixed address. The dialog has to construct LinkSpan, and the comment about LinkMovementMethod must name LinkSpan. Toggling the checkbox still just gates the OK button. Callers that relied on the toggle callback probably need a look. The agreement string still needs at least 6 characters or setSpan throws. A test should confirm that a link tap invokes the callback once with the address and that toggling the checkbox does not.